The DDNS configuration view repeats a `(DdnsListModel)` cast every time it reaches the provider, mode or adapter list model to enable or disable the widget around it. These casts add noise to the readonly, mode-change and config-loading paths and suggest the fields might hold some other model type. The code should reach those widgets directly, with no casts. The view must behave exactly as before: the same widgets are enabled or disabled in the same situations.

Right now each place that toggles a list's parent widget first casts the model field to DdnsListModel, then calls getList().getParentWidget().setEnabled(...). This happens in the constructor-time setup that disables the adapter list, in doSetReadonly for all three lists, in the mode handler that enables the adapter list for INTERNET and disables it for INTRANET and any other mode, and in the config loader when a saved mode is INTERNET. Elsewhere the view already calls modeModel.indexOfItem with no cast. That makes me think the fields are already declared with a type that exposes getList(). If so, the casts do nothing at runtime and only hurt readability. I still need to check the field declarations to confirm this before I drop the casts, because the code only compiles without them if the declared type carries getList().

I'm keeping the fix to removing the casts. I could pull the repeated getList().getParentWidget().setEnabled chain into a small helper, or merge the INTRANET branch with the final else branch, since both disable the adapter list. But either one changes the shape of the mode logic beyond what this cleanup needs. The three-way branch stays as it is.

Nothing else should need to change if the declarations already have the right type. A test should check that behavior is unchanged. With the ddns servlet missing, all three list widgets are disabled. With it present, the adapter list starts disabled. Choosing INTERNET enables the adapter list, while INTRANET or any other mode disables it. Loading a saved config whose mode is INTERNET enables the adapter list.